The agents screen no longer builds against the current shared helpers. The agent lookup it calls has been renamed, and the file-ready callback signature it overrides now passes nullable values. The screen needs to compile again, list the same agents and still share the prepared file.

DisplayAgentsActivity loads its list through AppUserDataService.getUniqueAgents(applicationContext). It also overrides onFileReady(filePath: String, uri: Uri) and forwards both values to AppHelper.shareFile. The service method is probably being renamed to getDistinctAgents, and the listener interface now declares the callback with nullable String? and Uri?. Both call sites have to follow. A Kotlin override must match the interface's parameter types exactly, so keeping non-null parameters is a compile error, not just a warning. The same sweep touches other callers, such as MessagingService moving from CommonService.myToken to getClientToken.

I'll make the override's parameters nullable rather than adding a non-null shim in the interface. The adapter may really emit nulls. Passing them straight into AppHelper.shareFile assumes shareFile accepts nullable arguments, and that still needs a look. If it doesn't, I need guards or early returns instead. A test should check that the agent list is unchanged and that sharing still starts with a valid path and uri.